The buy-airtime screen crashes during initialisation when the combined responses contain no entries, or when the country or operator lists come back empty. It should load without crashing and show no selection, so users can still reach the wallet and screen refresh.

Right now the init step in BuyAirtimeInitViewModel1 takes the operators from responses[0], then sets selectedCountryType to countryTypes.get(0) and selectedOperator to operators.get(0). The safe calls only cover a null list. An empty responses list, or empty deduplicated countryTypes or operators, throws an index-out-of-bounds error. That aborts the rest of the block: updateNetwork, fetchAllWallet and refreshViewState never run. I'll switch to firstOrNull at all three spots, so missing data becomes null selections and the flow carries on. Wrapping the block in a try/catch would also stop the crash, but it would still skip the wallet fetch and the refresh.

The comment about operators coming only from the first response still holds. With this change, updateNetwork can receive a null selectedOperator, so I need to check that it handles null. Downstream readers of selectedCountryType probably need the same check. Tests should cover an empty response list, a response with no operators, and empty country types. Each should show init finishing with null selections while fetchAllWallet and refreshViewState are still called.